After a miss, the ball comes back far off the left edge of the screen, so play stalls while it travels back into view. It should reappear just left of center. Also, a paddle that arrives one frame late can still catch a passing ball, which it should not.

When the ball leaves past the right edge, draw() sets ball_x to -width/2 - ball_size. With a width of 700, that puts the ball well off-screen to the left. The comment calls this breathing room, but it is really dead time with no ball visible. I want the ball placed at width/2 - ball_size, which is on screen and still left of center. The random ball_y and the reset of dy to 0 stay as they are. I also drop the comment that justifies -375, since it no longer describes the code.

The paddle check is meant to be a 3-pixel window matching the 3-pixel ball step, so each pass is tested in exactly one frame. The current bounds are (ball_x + 3) >= paddleX and ball_x < paddleX + 3. That spans twice the step, so two consecutive frames can both land inside it, and a paddle that moves into place on the second frame still returns the ball. Changing the upper bound to ball_x < paddleX makes the window match the step, and I keep the comment about one-frame catches, which is then accurate.

Tests should check three things. A miss from 724 puts the ball at 325, costs 20 points and resets dy. A ball at 646 is caught and scored once. A paddle that arrives one frame late lets the ball pass to 652 with no score.